When a plate number is identified on the trade-in identification screen, the result or error callback reaches the view on whatever thread the repository call finishes on. Views must only be touched on the Android main thread, so these results should always be delivered there, in this presenter and the other presenters alike.

Right now `identifyPlateNumber` subscribes to `repository.identificationByPlateNumber(siteId, plateNumber)` and passes the results straight to `view::onIdentificationLoaded` and `view.onIdentificationError(false)`. Nothing in the chain sets the delivery thread. If the repository does its work on a background scheduler, which is probably the case, the view callbacks run off the main thread. That can crash or quietly fail to update the UI. I could move thread handling into the repository or into `BasePresenter.addSubscription`. But the other call sites each build their own chain with different stream types (Observable, Completable), so the plain fix is to add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. Where the work itself runs stays up to the repository.

The error path needs the same treatment as the success path, because `onIdentificationError` touches the view too. The other presenters need the same change: period, version filter, VIN identification, accessories, makes and kinds, vehicle identification, plus the OCR call in the fragment. Other files probably need it as well and still need checking. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that both the success and error callbacks still reach the view.